When a CSV report is generated for a file name without ".csv", the file on disk is renamed to add the extension. The returned report still points at the old path, so callers get a file that no longer exists. A failed rename is also silently ignored. The returned report should always refer to the file that was actually written, and a rename that fails should surface as a file error. The same holds for the XLS and PDF generators. Callers should be able to use the returned file directly.

Right now createSummaryReport and createDetailedReport both open a PrintWriter on file right at the start. They build the whole text in a StringBuilder, write it, close the writer and then call setFileExtension. That method calls file.renameTo with the path plus ".csv" when the name has no ".csv" anywhere in it. renameTo does not change the File object and returns a boolean that is thrown away. So the ReportFile built from file afterwards keeps the old, now-missing path. If the rename fails, nobody learns about it.

I'll keep the contains(".csv") check as it is. I'll build the renamed File, throw an IOException naming the file when renameTo returns false, and otherwise assign the renamed File to file so the returned ReportFile sees the new path. Both report methods already declare IOException, so setFileExtension can declare it too. I'm also moving the PrintWriter construction to just before the write. Opening it at the top means an exception while the text is being built leaves an open handle and an already truncated file. I'll move the comment about PrintWriter(File) and the platform default charset along with it, since that behaviour is unchanged. The XLS generator gets the same rename handling, plus try-with-resources around its output stream. The PDF generator does the same but throws FileNotFoundException.

The facade test should stop guessing the path. It should take the file from the returned ReportFile and check that its path equals the requested path plus "." and the lowercase type name, and that the file exists. That pins down both the new path and that the rename really happened.